In the file browser, long-pressing a folder offers a Paste action, but the clipboard (copied or cut files) always goes into the folder currently being shown, never into the folder that was long-pressed. So a user who copies a file and long-presses a subfolder to paste into it finds the file dropped alongside it instead. Pasting from a folder's long-press menu should put the files into that folder. Pasting into the shown folder, for example through the parent-directory entry, should keep working as it does now.

Right now `pasteFiles()` creates a `PasteFilesTask` with no arguments. In clipboard mode, `doInBackground` checks `getSettings().getCurrentDir()` and builds each destination from it: `getResolvedDuplicationName(currentDir, name)` and then a new `File` under that directory. The long-press handler for `actionPasteInDir` calls that same `pasteFiles()`, so it never sees which item was pressed. That is the bug. The menu option is tied to a specific row, but the target is always the current directory.

I'll make the target directory an explicit input. I'll add `pasteFiles(File dir)` and have the no-argument `pasteFiles()` delegate to it with `getSettings().getCurrentDir()`. Existing callers then keep their behaviour, and the parent-directory paste still lands in the shown folder. `PasteFilesTask`'s clipboard constructor takes the directory and stores it in a field. `doInBackground` uses that field for both the null check and the destination path. Capturing the directory when the task is created also means a navigation during a long paste can't switch the target halfway, because the current dir is no longer read on the background thread. The long-press handler will pass `new File(item.getDescription())`. I'm inferring that a directory item's description holds its absolute path. I should check how those items are filled in, and how the parent-directory entry's description is set, since it presumably goes through the same handler. Another option is to temporarily change the current dir before pasting, but that would alter visible navigation state and race with the UI, so I'm not doing that. The stream-pair constructor stays as it is, and its path doesn't use the directory at all.

Edge cases: a null directory makes the task skip the clipboard branch, as a null current dir does today. Duplicate names still go through `getResolvedDuplicationName`, now computed against the target folder. The comments on the task and the duplicate-name logic mention "current directory" and need to say "target directory" instead. I should also check whether any other code builds `PasteFilesTask()` with no arguments, for example a retry path from onActivityResult, since that constructor will no longer exist.

The test should cover both routes. First, copy `b.gpx`, long-press the `sub` folder and paste. `sub` should then contain exactly `b.gpx`, and the parent should still hold `b.gpx`, `c.gpx` and `sub` with nothing extra. Second, copy `c.gpx`, open `sub`, and paste through the parent-directory entry. `c.gpx` should land in `sub`, the shown folder. Together these show that the long-pressed folder and the shown folder each receive the paste, and neither paste leaks into the other.